When the add/update listing screen hits a connectivity problem, the error message appears, but the loading indicator the screen is actually using is not dismissed, so it can hang around behind the message. Any active loading state should clear whenever the internet-error message is shown.

Right now AddUpdateListingActivity's onInternetInfo calls binding.progressBar.hideProgress() and then showMessageDialog. The class already holds a progressDialog, probably the CustomProgressDialog instance it starts during save/load requests. Hiding the inline progress bar doesn't dismiss that dialog, so after an internet failure the spinner can stay up. I'll call progressDialog.stop() there instead. That leaves the hideProgress import unused, so it goes too. MainActivity's onInternetInfo gets the same progressDialog.stop() call for consistency.

One thing to check is that progressDialog.stop() copes when no dialog is showing. This callback can fire before any request has started the dialog, or after it has already been dismissed. I also need to confirm nothing else in this activity still depends on progressBar. A test should simulate a connectivity failure during a listing save. It should then assert that the message dialog appears and that no progress dialog remains showing.